Many callbacks that read the player's Bleach capability accept it under one name and then copy it into a second local, props, before using it. In ItemGigai's use handler and the other call sites, the lambda parameter should simply be named props, removing the redundant alias.

In ItemGigai's use handler, the lambda passed to ifPresent on the BLEACH_PLAYER capability takes cap and immediately assigns it to a local ExtendedPlayer props. Everything after that line uses only props. The copy adds nothing: it is the same reference, already typed by the capability. The same pattern repeats across the network messages, the mixins, the mob death handlers and the Epic Fight compat code, sometimes with final and sometimes without. So I want to fix it everywhere in one pass rather than leave the style inconsistent.

The cleanest fix is to name the lambda parameter props directly. Keeping the alias and only making it final would still leave two names for one object. Behaviour must not change. The soul-disconnect check, the faction checks and the rest of the body stay as they are. The ExtendedPlayer import may become unused in some files, probably not here, so each file needs a look. There is no new logic to test, and a compile plus the existing behaviour is enough.